On the medal tab of the user page, every time the view is recreated (for example, after switching tabs and returning), the medal lists show the same entries again, so items pile up in duplicate. Each load should show exactly what the latest server response contains, with no repeats.

The fragment does not cache its view, so each onCreateView posts a fresh request. parserResult then adds the parsed items to data1, data2 and data3 without emptying them first, so every recreation repeats all medals. I want to clear the three lists at the start of parserResult, inside the result != null check. I prefer this to clearing in onCreateView because a null result keeps what is already shown, and the lists stay filled until new data comes in. One edge case: if the JSON fails to parse after the clear, the lists end up empty. That seems acceptable, but I should check that the adapters are notified after parsing.

While I'm here, the own-page check parses utils.getUserID() with Integer.parseInt, which probably throws if the ID is empty or not numeric. I'll use the existing utils.getUserIDInt() instead. I'll also correct the onCreateView comment so it says results replace the list contents. A test should load the view twice against the same response and confirm each list's size matches a single response.